The base stock list adapter's contract does not line up with how its subclasses and empty-state callbacks are written. The list count, the "is the list empty" check and the empty-state text are declared as properties. Subclass code works with them as overridable methods, and subclasses reach the backing list through a separate accessor. Concrete select adapters also name their check-changed hook inconsistently. I want one method-based contract that every adapter and callback implements the same way, with empty-row behaviour unchanged, so new adapters are straightforward to write.

Today `StockListAdapter` declares `listCount` as an abstract val and `isListEmpty` as an open val that defaults to `listCount <= 0`. `EmptyCallback` exposes `emptyText` as a val. The backing `items` list is private, and subclasses get to it through a protected `getItems()` that returns the live list. The implementing adapters and callbacks are probably written around method-style members. I'm making all of these functions: `getListCount()`, an open `isListEmpty()` and `getEmptyText()`. That way every subclass overrides them one way, and the select adapters' hooks can converge on `onGoodsCheckChanged`.

For the list, I'd rather make `items` itself protected than keep the wrapper. Once the property is protected, Kotlin generates a `getItems()` getter, and that would clash on the JVM with the hand-written `getItems()`. So the wrapper has to go, and its "live backing list, not a copy" note moves onto the property. Kotlin subclasses that called `getItems()` probably need to switch to `items`. Anything calling it through the generated getter should keep working, but I still need to check each call site. `copyItems()` stays as the way to get a snapshot.

The empty-row logic must not shift. When the list is empty, `contentCount` is `getListCount() + 1`, and the empty view sits at position `getListCount()`, which is 0 for an empty list. Because `isListEmpty()` stays open, subclasses that override the emptiness rule still control that row. Every `EmptyCallback` implementor and every adapter subclass has to adopt the new signatures. A test should pin down three things for an empty adapter: `contentCount` of 1, `EMPTY_VIEW` at position 0, and binding that sets the text from `getEmptyText()`. For a non-empty adapter, it should check that the count and view types pass straight through.